The gradient expression function no longer fits the rest of the expression layer. The other functions and event handlers have moved to the shared base function type and take the dinamicx binder type `q`. This one still overrides `evalWithArgs` with the old `DXNodeDataBinder` parameter and uses the old `ColorUtils` color helper. As a result it does not compile against its base class, and it cannot be registered alongside the others. It should accept the same binder as its siblings. It should keep its current behaviour: two args give a left-to-right two-color gradient, with the same default colors when parsing fails.

Today `GradientFunction` extends a `BaseFunction` it finds without an import, so probably one in `app.core`. It overrides `evalWithArgs(Object[], DXNodeDataBinder)`. It builds a `GradientDrawable` with `LEFT_RIGHT` orientation, and each color comes from `ColorUtils.parseColor` with a fallback of `#0ACBFF` or `#0AB6FF`. The args are passed through `String.valueOf`, so a null becomes the text "null". `VariableEvaluator` now extends the `BaseFunction` from `app.media` and overrides with `com.taobao.android.dinamicx.q`. That suggests the base signature has moved to `q`, so this class's `@Override` no longer matches.

The fix is to follow the same shape. I import `BaseFunction` from `app.media` and take `q` as the binder in `evalWithArgs`. The same goes for the private `super$evalWithArgs` helper and the cast of `args[1]` in the `access$super` dispatcher. I could leave the old signature and add an overload, but then nothing overrides the base method and the dispatcher still expects the old type, so a single signature is cleaner. For color parsing I switch to `com.alibaba.android.ultron.trade.utils.b.a` and spell the name out in full. The name is unclear, but it takes the same string and default-color pair, which makes it the probable equivalent of `parseColor`. I should confirm that it also returns the default on bad input rather than throwing.

Some things stay as they are: the `$ipChange` short-circuit, the `616383673` case in the dispatcher, the `DX_PARSER_GRADIENT` constant, the two default colors, and the way nulls turn into "null". The args are still indexed as `args[0]` and `args[1]` with no length check, which I keep. Callers that register this function should still be checked to make sure they pass a `q`.

A test should cover three cases:
- Two valid hex strings give a drawable with those two colors in left-to-right order.
- An unparsable or null argument falls back to `#0ACBFF` on the left and `#0AB6FF` on the right.
- The instance is accepted where the parser registry expects the `app.media` base type.